The speech-input controller's field names don't say what the fields hold, and the listener that reads them is hard to follow. `sessionId` is compared against the listener's own `session`. `handler` is easy to confuse with the controller class itself. `doneTask` actually holds the posted listener timeout. `onDeviceActive` reads like a state flag, but it is a mode choice. Please give these fields, and the related pending-restart fields, names that describe their role, and update every place that uses them. Speech recognition must behave exactly as it does today.

Today the listener works entirely through fields on the controller. `isCurrentSession` returns true only when both `controller.sessionId` equals the listener's `session` and `controller.recognizer` is the listener's recognizer. When speech ends, the listener cancels any running timeout and posts a `ListenerTimeoutTask` of kind 0 on `controller.handler` with a 3000 ms delay. It keeps that task in `doneTask`. On an error, codes 12 or 13 count as a language error. If `onDeviceActive` is set and recognition is available, the listener cancels the timeout and posts a `DeferredCall` of kind 26 carrying the error message. Otherwise, and also after final results are sent as the "slova" event, it cancels the timeout and posts a kind 1 stop task.

None of this logic is wrong. The problem is only that the names hide intent. "handler" inside a class called `VoiceRecognitionHandler` is ambiguous. "doneTask" doesn't say it is a timeout, and the comment above it repeats the vague name. I'll rename these to names that describe the active session, the main-thread handler, the listener timeout and the on-device choice. I'll update that comment too. I prefer a straight rename over adding getters, because many small collaborator classes touch these fields directly. Accessors would add indirection without making the names any clearer.

The rename has to reach everything that uses these fields, or the build breaks. The restart runnable clears the pending timeout, its session id and its callback, then calls the immediate-start method, and all of those get matching names. The model-download callback removes its timeout from the handler. The generic callback task should cast its host to the controller type by name instead of an opaque one. The fallback runnable reads the listener's session and the controller's pause, so it probably needs a look as well. I'll search the rest of the project for remaining references.

Because behaviour must not change, tests should drive speech input from the Dart side through the "snapfit/golos" channel and check the following:
- A listener goes stale when a new recognizer starts under the same session id.
- The end-of-speech timeout fires only after 3000 ms.
- A language error in on-device mode restarts the same session on the standard recognizer with the same pause.
- Results arrive as a "slova" event tagged with the session.